In the stock-up detail screen, the handler that reads the manual quantity field uses an empty-statement `if` followed by an `else` to skip blank input. The intent is hard to see and easy to break. The check should read plainly while behaving exactly as before.

Today the handler takes the row view from the button's `tag_second` tag and finds `dyaca_stockupDetail_edittext_num`. It tests whether that field's text equals the empty string, and when it does it runs a bare semicolon. All the real work sits in the `else` branch: it looks up `dyaca_stockupdetail_txt_stockedcounts` and adds the manual amount. A stray semicolon after an `if` reads like a bug, and the existing comment has to explain it. I'll invert the condition into a single `if (!...equals(""))` block around the same body.

This is purely structural. An empty field still skips the update, and the last-page check after the block still runs either way, as the comment says. Whitespace-only input was not treated as empty before and still isn't. I'm leaving that alone. A test should confirm that an empty field leaves the stocked count unchanged and that a non-empty entry still updates it.